The Telematics client offers a getDevicesPage call that should no longer be offered, while it cannot delete a task at all. Callers need a deleteTask(taskNumber, callback) method that reports the outcome as a plain BaseResponse, and the device-paging call should go away.

Today TelematicsService declares getDevicesPage, a POST to "GetDevicesPage" that takes a GetDevicesPage body and returns a bare BaseResponse. Unlike its neighbours, it has no Content-Type header. RequestBuilder builds that body from the session's lkId and sessionId plus an updatedFrom value. Telematics.getDevicesPage passes its devsPage argument into that updatedFrom slot, so even its naming does not line up. I am dropping the endpoint entirely rather than patching it. That means removing the service method and its import, the builder method, and the factory method. The public slot that wrapped it gets reused for deleteTask.

The new ApiCall.Factory.deleteTask calls service.deleteTask with builder.deleteTask(taskNumber). Both of those methods probably already exist, but I still need to check that they do and that they have matching signatures. The GetDevicesPage request class is probably now unused and should be checked and deleted. The same goes for any other callers of getDevicesPage. A test should check that Telematics.deleteTask sends the given task number through the delete-task request and passes the BaseResponse to the listener. It should also confirm that nothing still refers to getDevicesPage.